Callers across the app reach AppConfig's state under many different names. Here TeenagersActivity asks for isTeenagersMode, while other screens ask for isTeenager, getTargetGender, isVipUser and so on. The teenager screen should read the mode through the accessor AppConfig actually exposes, so that it builds against the consolidated AppConfig and agrees with the rest of the app.

TeenagersActivity reads the current teenager mode in two places: once in initView, to choose the button label, and once in the click handler, to decide between opening the confirm dialog and switching the mode off right away. Both places call AppConfig.getInstance().isTeenagersMode(). The shared AppConfig is being consolidated into one class, and other callers are moving to its names too, for example WelfareManager to isTeenagerMode, the rank fragments to getGender, and MainActivity to isVip. The teenager check there is named isTeenagerMode(), so the old call probably no longer compiles.

I only rename the two calls. The label choice and the open-or-close logic stay exactly as they are. Adding an alias for the old name on AppConfig would just keep the naming split alive. I still need to check that isTeenagerMode reads the same stored teenager setting as before. A test should confirm that the button label and the click branch both follow that value.